Our tests each invent their own little molecules. The 2D viewer test, the sample-actions test and the application import test all hand-build a V2000 molfile: an acetaldehyde here, a three-atom "ethanol" there, a formatted nitromethane elsewhere. The LAMMPS data-file test assembles its own water and sodium sample atom by atom with hand-made groups. These fixtures drift apart and repeat formatting code. I want one shared charged nitromethane molfile and one shared water sample used across the suites, with expectations updated to match. A parsing or grouping change should then show up the same way everywhere.

The molecule IO test class already holds the best fixture we have: NITRO, a nitromethane V2000 block whose N carries charge code 3 and whose single-bonded O carries code 5. It has a placeholder X for the first O's charge code, so the "M  CHG" test can plant a +1 there and check that it gets dropped. Every use in this class except the "M CHG" one appends "M END" after replacing X with '0', and that expression is repeated in several tests. Meanwhile the viewer, sample-actions and application tests each build a different molfile of their own, and the LAMMPS test builds a water/Na sample by hand with GroupType.MOLECULE groups.

I plan to give the class a single public constant for the finished molfile and make the class public, so tests in other packages such as com.welvitix.Explorers.ui can reach it. The fixture is 3D because only the carbon sits at z 0.5. That detail matters, because a caller can get a flat variant by replacing "0.5000" with "0.0000". The viewer test needs both variants, and the sample-actions test needs the flat one. I will extend the javadoc on NITRO to say that X is the first O's code, so nobody mistakes the placeholder for data.

Moving the fixture into a shared helper class would also work. But the constant sits next to assertNitro and the charge tests that define what it means, and the other suites already depend on test classes. Keeping it here is the smaller step. Callers change their expectations from 3 atoms to 4. The application import test then expects 4 atoms in nitro.csf and in both SD records, and it drops its private mol builder and the Locale import.

I am narrowing this class to reading. The SD test stops appending records through MoleculeIO.write and is renamed to say it only reads. The mol-to-csf-to-mol round trip test goes away. Before I do that, I need to confirm that writing SD files and the .csf round trip are still exercised somewhere else. I should not silently lose that coverage, and the LAMMPS rewrite leaves the CACheFileType import unused.

For LAMMPS, I switch to the water fixture from ChemicalSampleTest and let Groupper.groupAtoms form the molecules instead of hand-made groups. That also exercises grouping the way real samples go through it. The fixture carries water, Na+ and OH-, so the expectations shift. The header becomes "6 atoms\n3 bonds\n3 atom types\n1 bond types\n". The sodium line becomes molecule 2, type 3, charge 1.000000 at x 3.0. A new line 5 appears for the hydroxide oxygen as molecule 3, type 1, charge -1.000000 at x 0.0. The box becomes "-5.240000 8.000000 xlo xhi". The O and Na mass lines, the first water atoms and the "2 1 1 3" bond line stay as they were. Molecule ids depend on the order Groupper assigns, and I am assuming water comes first, then Na, then OH. The test has to pin that order down, together with setMDCharge still producing the expected charges after grouping.

The test should assert the exact substrings of the data file, because molecule ids, charges and box bounds are what a LAMMPS run depends on. In the viewer test I will loop over the 2D and 3D files and check the same per-atom charges {0, 1, 0, -1} and bond orders {1, 2, 1} for each, so the 3D path through conversion to 2D gets the same scrutiny as the flat one.